The My Contests screen gets worse the longer it stays open. Countdown timers keep running after the list refreshes, which happens every 30 seconds, or after the screen is closed. Reopening the view can start a second polling loop. A recycled row can lose its "Entries" count for good. Tapping a match whose joined-contest list comes back empty can crash the app. The fixtures, live and results tabs are also managed by the activity instead of by this screen. Each refresh and teardown should leave nothing running behind it, rows should show correct data, and empty responses should be handled without crashing.

Right now the fragment posts a runnable that calls callContest(false) and posts itself again every 30000 ms. Only onDestroy clears the handler. If the view is created again while the fragment instance lives on, a second runnable is posted next to the first and the poll rate doubles. Clearing the handler's callbacks just before posting keeps exactly one loop no matter how many times that setup code runs. I also update the comment so it says the loop stops on onDestroy or when a new view replaces it.

The larger leak is in the countdowns. Each refresh, including the poll, builds a new AdapterMyContestList from the full list and sets it on binding.matchList. Each bound row starts a CountDownTimer stored in holder.countDownTimer, and that timer is cancelled only when the same holder is bound again. When the adapter is swapped, the old holders are never rebound, so their timers keep ticking and writing to dead views, and more pile up on every poll. onDestroy does nothing about them either. I could make the adapter update its list in place, but that changes how every refresh works. The smaller fix is to have the adapter keep its own list of live timers. It adds a timer when one starts, removes it when the holder cancels it on rebind, and cancels and clears them all in a private cancelTimers. The fragment calls this on the old adapter before replacing it, and again in onDestroy. Removing a timer on rebind matters, because otherwise the list keeps growing with already-cancelled timers while the user scrolls.

While in onBindViewHolder I fix a recycling bug. In all three places that handle ContestCount, a "0" count sets tv_JoinedContestCount to GONE, but a non-zero count only sets the text. A holder once hidden stays hidden when it is reused for a row that has entries. Setting it VISIBLE in the non-zero branch fixes that.

The click handlers have an else branch that opens the details screen for the first contest. In at least one of them it reads mlist.get(0), and the other probably does too. If the response parses to an empty list, that throws. I am changing both else branches to run only when mlist is not empty, so an empty list does nothing instead of crashing. Whether the user needs some message in that case is a separate question.

setupViewPager builds MyViewPagerAdapter with the activity's support fragment manager. The tabs are FragmentMyFixtures, FragmentMyLive and FragmentMyResults, and they live inside this fragment, so they should use getChildFragmentManager(). With the activity's manager, they can outlive this fragment or be restored in the wrong place when it is recreated. I still need to check whether anything else looks these tab fragments up through the activity's manager.

Tests should check these points. After several refreshes, only the current adapter's timers are running, and after onDestroy none are. Recreating the view leaves a single 30-second poll. A holder first bound with a "0" count and then with a non-zero count shows the entries label. An empty joined-contest list on click does not throw. The three tabs are attached to the fragment's child manager.